Selecting or deselecting a contact in the local-contact picker should keep working once the activity's contact list adapter and its selected-contact view helpers are tidied up. Today the selection listener goes through static bridge calls on SelectLocalContactActivity and an adapter name that other helpers are also moving away from. The listener should use the activity's current members directly, so the picker builds and behaves as before.

ContactSelectionHandler reacts to a contact being selected or deselected. It rewrites the done button label with the count in parentheses, or the bare done text when nothing is selected on deselect. It then calls the static SelectLocalContactActivity.addSelectedContact(activity, contactbean, false) or removeSelectedContact(activity, contactbean) to update the bottom strip of chosen contacts. After that it refreshes searchAdapter if searchResultList is visible and always refreshes sectionAdapter. The activity is moving to instance methods, addSelectedView(bean, boolean) and removeSelectedView(bean), and its list adapter is now called contactAdapter. ContactLoadTask, ContactHandler, IndexBarListener and ContactsRefreshCallback make the same switch, so leaving this handler on the old names would probably break the build.

I call the instance methods and notify contactAdapter. I keep the visibility check and the label logic as they are, and keep the false flag on add. The activity also gains a shared label helper, but I leave that refactor alone so this change stays mechanical. A test should select and deselect one contact and check three things: the label count, that the chosen view appears and disappears, and that both adapters refresh when search is visible.